The friend search in ChatSearcher opens a database cursor and never closes it. Each search leaks a cursor, which over time can exhaust cursor windows and cause leak warnings or crashes. Every search path should release the cursor, including when reading a row fails.

Right now the friend lookup builds a SQL string and runs db.rawQuery on the raw SQLiteDatabase behind the userInfoDao session. It then walks the Cursor with moveToFirst and moveToNext, converts each row with UserInfoDao.readUserInfo, collects the results into a list, and returns that list. Nothing ever calls close on mCursor. On the normal path the cursor just gets abandoned. If readUserInfo throws, control jumps to the outer catch, which logs the error and reports it to ACRA, and the cursor is still left open.

My fix is to put the iteration and the return inside a try whose finally closes the cursor. That way the cursor is closed when the list is returned and also when an exception goes to the existing catch. The logging and error reporting stay the same. I'm using try/finally rather than try-with-resources because Cursor is only AutoCloseable from API 19, and I don't know the project's minimum SDK. The cursor is acquired before the try, so a failing rawQuery still reaches the outer catch with nothing to close.

A test should check that the cursor is closed after a successful search and after a row read that throws.